The home screen code is full of lint warnings about redundant casts. Nearly every view lookup in the drawer and navigation setup of HomeActivity wraps findViewById in an explicit cast to DrawerLayout, ImageView, TextView or LinearLayout, even though the lookup already returns the type the field expects. This noise hides the warnings that matter and makes the view wiring harder to read. The casts should go so the file inspects clean. The drawer, navigation menu and insets handling must behave exactly as they do today. Nearby home fragments get the same kind of tidy-up.

In setDrawerLayout and setNavigationView, HomeActivity assigns each field from findViewById with an explicit cast. That covers drawer, imBack, the long run of TextViews from tvSearch to tvParking, and the three LinearLayouts navContainer, llTopMenu and llMallMenu. The project probably compiles against an SDK where findViewById is generic. If so, the return type is inferred from the field being assigned, and every cast is redundant. That is why the IDE flags each one.

The fix is to drop the casts and let inference work from the declared field types. I could instead add a local typed helper or move to view binding, and the repeated lookups do suggest one. But either would change structure far beyond a warning cleanup and touch the layouts and the whole activity. Removing the casts keeps each line the same apart from the redundant part. The runtime check does not go away: the compiler still inserts a cast at the assignment. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same spot. It would just no longer be spelled out in the source.

The edge case I need to check is that each field's declared type matches the type it was cast to. Inference follows the field, so if a field were declared more loosely, say as View, the narrower cast might have mattered somewhere. I should look at the field declarations before relying on this. The later calls to applyMenuInsets on llTopMenu and llMallMenu, and the drawer toggle setup, stay as they are. Alongside this, PayFragment and ParkingFragment get the same treatment. Their onCreateView now returns the inflated view directly instead of through a throwaway local. ParkingFragment also drops the branchId copy and reads currentBranchId directly in the taipeiIds check.

None of this should change behaviour, so there is little to test beyond that. The build must compile, the redundant-cast inspection must be quiet for these methods, and a smoke check should show the drawer opening and the navigation menu items rendering with their insets applied, as before.